The live list screen's binding, and several sibling bindings, still reference many views from the `com.velbenor` package: a vote view, a video view, chat list and chat view, event views, logo info, lottie, progress bar, the main container and a benefits view. The live list layout probably no longer needs these, yet the bindings still map their ids and expose them as typed fields. This ties the binding code to those legacy view classes. I want the live list binding, and the related schedule, FAQ and loading bindings, to stop depending on these legacy types while keeping their remaining views working as before.

Today `LiveListBinding` puts eleven `com.velbenor.R.id` entries into `liveListIds`, at slots 7 through 17, next to the app's own ids at 1 through 6. It calls `mapBindings` with a size of 18. The private constructor then casts `bindings[7]` through `bindings[17]` to legacy classes such as `MobileLiveEventVotingView`, `CommonVideoView` and `MobileLiveChatView`, and passes them into the `MobileLiveBinding` super constructor. The base class stores them as public `@NonNull` fields. So every user of this binding carries those class dependencies, whether or not the layout uses the views.

I'll remove the eleven id mappings. The array size passed to `mapBindings` drops to 7, since the highest index still in use is 6 (`loading_view`). I'll also remove the eleven casts and their matching parameters and fields in `MobileLiveBinding`. The argument order matters: the super call passes the legacy views first, then `CommonBottomButtonModule`, `Group`, `EasterEggBinding` and the rest. Once the leading block is gone, the remaining arguments must still line up with the base constructor's remaining parameters. I'm keeping the local field count of 1 and its `onFieldChange` case 0 as they are, because only `header` is observed.

I could keep the fields and just type them as plain `View`, which is what I'm doing for `refreshLayout` in `MobileLiveFaqListBinding`, `loadingLayout` in `Mvod04aPageLoadingBinding` and `spacingAppbar` in `SchedulePgmRecommendBinding`. Those slots still hold real views. The live list slots exist only for legacy ids, so dropping them outright is cleaner than keeping dead, loosely typed fields. `ScheduleContentBinding` gets the same treatment: its three `com.velbenor` ids at 13 to 15 and their casts go, and its size drops from 16 to 13.

Before this builds, I need to find every caller that reads `benefitsView`, `video`, `chattingList` and the other removed fields, and any layout XML that still declares those ids. A leftover id is harmless, but any code that reads a removed field will fail to compile. A test should inflate the live list layout, check that `header`, `group`, `bottomButton`, `loadingView`, `viewPager` and `pagination` are non-null, and check that changing the header still goes through field 0.